The reader protocol reads the two CRC bytes at the end of every incoming frame but never checks them. A frame that is corrupted on the wire is decoded and passed on as if it were valid. Corrupted answers should be rejected with an I/O error.

The frame reader in IntellyReaderProtocol copies each byte into traceBuf. It reads the payload, then reads crc1 and crc2 only so the frame is fully consumed. It returns null on end of stream and builds a RawMessage without comparing the CRC to anything. A flipped payload bit therefore comes back as a normal SUCCESS answer. Because traceBuf already holds the whole frame, I can compute crc16 over everything except the last two bytes and compare it with crc1 and crc2 combined, taking crc1 as the high byte. On a mismatch I throw IOException("CRC mismatch"). That fits the reader's existing IOException path, and I avoid a null return, which callers treat as end of stream. The crc16 helper and the byte order probably match what RawMessage uses when it encodes a frame, but I still need to check that.

The test builds a valid answer with RawMessage.toByteArray and flips one payload byte (index 7). It then expects transactMessage to throw IOException with exactly "CRC mismatch". Because the test flips a payload byte and leaves the header alone, the failure comes from the CRC check and not from header parsing.